After a student submits a punishment appeal, the appeal page does not use the appeal the server returns. It throws that away and re-requests the data to redraw the page. The page should show the punishment as appealed straight from the submit response, so the result appears at once and matches what was actually saved. The list that opened the details page must still reload.

Right now the submit call is typed as apiRequest<StudentPunishmentAppeal>. Its onSuccess clears the picked images, resets preSelectImageView, calls requestToRefreshListActivity and then refreshAppealData. That means a second network round trip just to learn what the submit already knows. The page can also briefly show the old state, or a stale one if that refresh fails. I want to type the request as ApiResponse<StudentPunishmentAppeal> so the success handler gets the wrapped appeal. I'll hand that to a small success handler object built with the fragment, and it will mark the punishment appealed, redraw, and set the result code on the details activity. Putting this in its own unit, instead of adding more inline code here, keeps the fragment thin and lets the steps be tested apart from the network code.

I still need to check the ApiResponse wrapper. If its payload is null or the code is not success, the handler should probably fall back rather than crash. The image clearing stays where it is, before the handler runs. A test should check three things: the returned appeal marks the punishment appealed without another fetch, the result code is still set so the list reloads, and a later submit does not resend the images.